This activity is hard to read and maintain because its calls into the file loader, the image cropper and FFmpeg go through short, unclear names such as `c.u.a.b`, `c.f.a.c_2`, `m` and `n`, with meaningless members like `.g`, `.c()`, `result.a` and `options.b.n`. Nobody can tell what a given call does or safely change it. I want these calls to use the libraries' own readable API names, with identical behaviour: the same downloads, crop settings, FFmpeg command and result handling.

Today the activity does three jobs through unclear names. In `runBlocking` it downloads the audio track and then each font with a loader built as `c.u.a.b(applicationContext)`. It sets a request on `.g`, calls `.c()`, runs a task on an executor and reads `result.a` for the file or throws `result.b`. For the crop it launches a contract typed `ActivityResultLauncher<n>` with options built by `d.e0.a_2.w1`. It runs FFmpeg through `c.f.a.c_2.a` and checks `session.g().a()`. The flow itself is sound. The trouble is that no reader can tell which setter means what.

My plan is to rename, not restructure. The file loader becomes `FileLoader`, with a `DownloadRequest` assigned to `request`, a `prepare()` call, `LoadTask` run on `LoadExecutors.background()`, and a `LoadResult` exposing `file` and `error`. The cropper uses `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`. FFmpeg uses `FFmpegKit.executeAsync` with an `FFmpegSession`, and the success check is `returnCode.isValueSuccess`. The log and statistics callbacks stay empty. I also considered wrapping each library behind a small helper, but that changes the structure and risks changing behaviour. A direct name-for-name swap is easier to review.

The crop options need care. I am mapping the old calls to `guidelines = ON`, `outputCompressFormat = PNG`, an aspect ratio of the image's width and height, an output request size of the same dimensions, and `initialCropWindowPaddingRatio = 1e-05f`. The old aspect-ratio setter probably also fixed the ratio, so I set `fixAspectRatio = true` explicitly. The old size setter probably implied `RESIZE_INSIDE`, so I set that explicitly too. I still need to check both against the cropper's setters. The trailing `1` passed to `w1` is unclear, so I need to confirm that dropping it loses nothing.

There are some edge cases to keep. `throw result.b` becomes `throw result.error!!` because `throw` needs a non-null Throwable. If a loader ever returns neither a file nor an error, that becomes a NullPointerException rather than a silent failure, which still ends up out of `runBlocking` as the comment says. The music await still comes before the font loop. The font loop over `0..size-1` still adds nothing for an empty list and keeps the order of `font_file_data`. In the crop result, `result.uriContent as Uri` keeps the old cast, which throws if a successful result carries no URI. The `runOnUiThread` posting inside the FFmpeg callback stays as it is.

Beyond this file, the project has to depend on the readable artifacts for the cropper, FFmpeg and the transfer loader. The imports of the short names must go. `registerForActivityResult(CropImageContract())` has to stay in `onCreate`, before STARTED. The recorder's `RecordingOptions` and `LottieRecorder` are used here unchanged, and `LottieRecorder(...).record(null)` is still called the same way.

Testing should pin down a few things. A successful download yields the same `musicFile` and the same ordered `fontList`. A failed download throws out of the blocking section. The crop launcher receives options with PNG output, guidelines on, a fixed ratio matching the Lottie image, and that request size. A successful crop hands the URI to Glide. The FFmpeg success branch runs only when the return code is success, and the failure branch shows the "Something went wrong" toast.